Every Robolectric job test for the sign-in screens repeats the same setup: a BackEndServer field, a @Before that calls AuthScreens.backEnd(), and an @After that stops the server. This copied boilerplate should live in one shared place, so each test only states its own scenario and cannot forget the teardown.

LoginJobTest, like AccountLockedJobTest, OnboardingJobTest, ReauthJobTest and the other job tests, declares a private BackEndServer field. It starts the server in a @Before method through AuthScreens.backEnd() and stops it in an @After. The copies are identical and only add noise. A test that drops the @After would leave a stub server running. A static helper in AuthScreens would still need every test to keep its own lifecycle methods. I prefer an abstract base class in com.calviren.citylink, BackEndJobTest, which owns the field and both JUnit hooks. The tests then just extend it.

The field has to become protected, or otherwise reachable by subclasses, and keep the name server, because AccountLockedJobTest calls server.store() directly. JUnit runs a superclass's @Before before a subclass's and its @After after, so ordering holds for any test that adds its own hooks. Each job test drops the BackEndServer, Before and After imports, but ForgotPasswordJobTest keeps its AuthApi import. There is no new behaviour to assert; the existing job tests passing unchanged is the check.